The poll layer's view is named `BadgeSettings`, which says nothing about what it is: a frame layout holding two vote buttons and the labels that show the options after a vote. Its helpers carry parameter and field names like `tmpColorDrawable`, `pollViewsReference`, `isDarkTheme` and `callback` that mislead about their contents. For instance, an int called `isDarkTheme` is really a corner radius in tenths. Anyone reading or testing the poll code has to work out what each name means. Rename the view and these parameters to match what they hold. Behaviour must not change.

`StyleApplyListener` has two constructors told apart by `kind`. Kind 0 takes a nullable `GradientDrawable`, a colour int and a `Defaults`, and sets fill and stroke on that drawable. Kind 1 takes the poll view, a `Ref.ObjectRef` holding a `ButtonArrangement`, and an int that its own doc comment calls a corner radius in tenths. The parameter names don't match any of this. The drawable is `tmpColorDrawable`, the `Defaults` is `pollViewsReference`, the arrangement ref is also `pollViewsReference`, and the radius is `isDarkTheme`. The view class is `BadgeSettings`, but it is a `FrameLayout` with left and right buttons that reports a vote through `onUserReaction`. Nothing about it is a badge or a settings object.

The fix is purely naming. I'll rename the class to `PollToggleView` so its purpose is obvious at every call site: the presenter's "poll" branch, the `filterIsInstance` in the viewer test, and the `as? ...` check in `ButtonClickListener.onClick`. In `StyleApplyListener` the parameters become `drawable`, `color`, `borderStyle`, `pollView`, `arrangement` and `cornerRadiusTenths`. The local `badgeSettings` becomes `pollView`, and `radius3f` becomes `radius`, since the value is computed as `value / 10.0f` and has nothing to do with 3f. I'll keep the `target`/`value`/`extra` fields and the `kind` switch, and not split the class into two typed listeners. That split would be cleaner, but it changes structure, and I want this to be a rename with no risk to the animation flow.

I have to be careful that no logic moves. The ordinal branches stay the same. Ordinals 0 and 1 build a background with style 1. Ordinal 2 pads only the outer sides and builds style 2. Any other ordinal leaves the background alone. The cast of `extra` to a `ButtonArrangement` still throws if it holds anything else, and a null drawable still makes kind 0 do nothing. The 2.5f example in the comment still holds because the division is unchanged.

The rename reaches other places. `ButtonPulseListener` types its view as the poll view, and its `callback` pair really holds the left and right option texts, so it becomes `optionTexts`. Its `tmp*` animator parameters become `animation`. `AnimationListener` imports the class under an alias `ToggleView`, which I can drop in favour of the real name. The poll view's own `this@BadgeSettings` references and the `ButtonClickListener` doc comment need updating too. Any remaining imports of `app.quiz.ui.BadgeSettings` elsewhere in the project still need a search, because a missed one breaks the build.

No new test is needed. The existing poll test in `StoryViewerTest` should keep passing with only the type name changed in `filterIsInstance`. It checks the stroke colour `0xFF424242` on the view's background and a black fill on `backgroundView`. That confirms both style listeners still apply, and that the vote, pulse and label reveal run as before.